The comment item binding still refers to the two included reply-avatar bindings by the old profile-style names. The shared base binding now exposes them under names that match the comment/reply layout, so this class needs to follow. Otherwise it won't compile and the included widgets won't be invalidated or checked for pending work.

Right now CommentItemBinding2 reaches the two included ProfileAvatarBinding fields through rightInclude and leftInclude. It does this in two places. In invalidateAll it marks both includes dirty so the reply widgets don't keep stale values. In hasPendingBindings it checks each include after its own mask check. ProfileBinding is being renamed to match the comment layout: the field fed from inc1 becomes incReplyInfoPost and the one fed from inclay2 becomes incReplyInfoComment. So the old names go away and this subclass breaks.

I map by constructor argument, not by the old left/right wording. rightInclude was inclay2, so it becomes incReplyInfoComment. leftInclude was inc1, so it becomes incReplyInfoPost. Behaviour and call order stay the same. Other bindings are being renamed the same way, so I should grep for any remaining uses of the old names. A test should check that calling invalidateAll on this binding leaves both includes with pending bindings, and that hasPendingBindings returns true when only one include is dirty.